When the server can't be reached while saving a new job, the create-job screen acts as if the save worked. It moves on to the home screen even though nothing was stored remotely. The screen should instead show the network-failed message and stay open, so the user knows to retry.

In CreateNewJobActivity's response handling there are only two branches. If the response equals mDBErrorString, it shows the duplicate-JobId toast. Otherwise it starts HomeActivity. A failed connection produces no DB-error string, so it falls into the success branch. The request helper probably records failures in Utils.sError. I'll add a branch between the two that checks whether Utils.sError is non-empty. If it is, the branch shows R.string.network_failed through Utils.showToast and does not start the intent. The duplicate check stays first, so a real duplicate reply still gets its own message. I still need to confirm that sError is cleared before each request, or a stale error would block a later good save.

For the test, I'll extend the duplicate-JobId test in JobsTest, since both cases are refusals. Inside the new unreachable helper, which points the proxy port at a closed socket, it saves a fresh job "NEW-1". It then waits for the network_failed toast and asserts that the activity is not finishing.